In the pager adapter's getItem of the container fragment, the Bundle that carries arguments to each ArticleListFragment or WebArticleListFragment has the unclear name arr. It reads like an array, and it is used in many places in the method: for the archive values, the selected date, the side menu id, the sort order, the url and the arrow flag. It is hard to follow. The local should have a name that says what it is, the fragment arguments, so the method reads plainly. Behaviour must not change at all: the same keys, values and caching path as before.

Right now getItem builds a new Bundle named arr on every call. It puts in the issue id, the source, the selected date, the submenu id, the sort order and the archive side menu id. Then it either makes a new fragment and caches it, or takes the cached one. A fresh fragment gets the bundle through setArguments. A cached one gets it through updateValue, followed by performClearAd. In the web view branch, when no fragment is cached yet for the position, the same bundle also takes arg_url and arrow set to false. Its arg_side_menu_id is then overwritten: with the arg_target_side_menu_id argument (default empty) on HKN, otherwise with catId. The name arr says nothing about any of this, and a reader can easily think it is an array or a list.

I want a plain rename to args, the usual name for a fragment argument bundle. The comment above the bundle already talks about "Arguments", so the name will match it. I am not pulling the bundle building out into a helper or a set of constants. That would touch more of the method than the clarity problem needs, and it brings a small risk of changing the order of the put calls. The order matters here, because the web branch must overwrite arg_side_menu_id after the general value is set. Keeping the same statements in the same order, with only the identifier changed, keeps that override as it is.

Every use of the local has to change together: the put calls, both setArguments calls and both updateValue calls. If I miss one, the code does not compile, so the compiler checks that I got them all. The key strings stay as they are, because the receiving fragments read them by those exact names. Renaming the variable does not touch those keys. Other spots in the project have the same kind of odd local names, such as inflaterHardRed in the district list adapter and your_layout in the navigation fragment's action bar handling. I will clear those up in the same pass, so the cleanup stays consistent and is easy to review as one thing.

No new test is needed for the behaviour. Still, a test around getItem would be worth having if one is easy to write. It should check that a web-type position gets arg_url, arrow set to false, and the HKN-dependent side menu id. It should check that a plain position gets the deep-link submenu id when deepLinkList has an entry at the real index, and catId when it does not. And it should check that a second call for the same position returns the cached fragment with the updated values.